When a sprite is assigned to a gift card cell, the cell's own width and height are overwritten with the sprite's size, which probably throws off how the cell is laid out. The card should still draw at the sprite's size without resizing the cell.

Today the method that takes a sprite sets `resourceId` to 1, calls `hasPendingTasks()`, and then copies the sprite's `width2` and `height2` into the cell's `width` and `height`. On every render, those values are written back into `width2`/`height2` as shorts. So the sprite's size makes a round trip through fields that `TileCell`/`Widget` probably also uses for the cell's own bounds, and assigning a card silently resizes the cell. The cause is that two meanings share one pair of fields.

I'll keep the round trip but move it onto `screenX`/`screenY`. Those names are unclear for holding a size, so I still need to check that nothing else in the class or its parents reads them for placement. Reading `width2` directly and dropping the stored copy is the obvious alternative. However, render rewrites `width2` every frame, so a saved copy keeps the size stable if the sprite is changed elsewhere. Position still comes from `originX`/`originY`, so placement stays as it is. A test should assign a sprite and check two things: the cell's `width` and `height` are unchanged, and the rendered sprite keeps its original `width2` and `height2`.